In full-screen mode, dragging the street view vertically misbehaves when the video view's layout is shorter than the screen minus the navigation bar. The allowed scroll range no longer makes sense, so the view can be pushed off position. A view that already fits should not scroll at all.

While full screen, the touch handler in VideoStreetView works out verticalSpan. This is the layout height from getLayoutParams(), minus MyActivity.screenHeight, plus navigationBarHeight. It then uses -verticalSpan as the lower bound for currentY. The comment describes the intended range as [-span, 0]. That only holds while the layout is taller than the visible area. When it is shorter, the span is negative and the lower bound becomes a positive number above the intended upper bound of 0. Depending on how the upper clamp is ordered, currentY probably ends up pushed down to a positive offset or jumps around, instead of staying put.

I could guard the whole drag branch with an "if it fits, do nothing" check. Flooring the span at zero with Math.max is simpler: it leaves the clamping logic unchanged and collapses the range to exactly 0. I'll also extend the comment to say that a fitting view does not scroll. A test should drag a full-screen view whose layout fits and check that currentY stays 0, and check that a tall layout still clamps at the negative span.